The group-info presenter's callbacks for the no-disturb setting update and the avatar update are named as if they handled group creation. That makes the group settings code misleading to read and easy to wire up wrongly. Rename the handlers and callbacks so each name matches the operation it actually serves.

GroupSettingCallback forwards the CreateGroupResult from DataClient.updateGroupSetting to GroupInfoPresenter.onGroupCreated. That method only replaces the local group with the server's copy and saves it. Nothing is created. The avatar path has the same problem. CreateGroupListener uploads the file and then calls updateGroupAvatar, with callbacks ending in its own onGroupCreated and onCreateGroupError. Because both paths reuse "create group" naming, a reader cannot tell which callback belongs to which request. The class comment even points to a sibling with the same creation naming.

I will rename by purpose and keep the behaviour. The presenter gets onGroupSettingUpdated and onGroupSettingError, with a matching error callback. The listener becomes GroupAvatarUploadListener, with onGroupAvatarUpdated, and gets its own success and error callbacks. Merging the two paths into one generic callback would hide that they target different objects, the presenter versus the listener. The cast to CreateGroupResult stays as it is. Other references to the old names probably need checking. A test should show that a setting success still updates and saves the presenter's group.